Zone GeoJSON files only download on a fresh device. Once any district, neighborhood or custom-zone file is stored, getZoneGeoJson fetches nothing more. Zones added to a worksheet later, or whose files are missing, never get a boundary on disk and drop out of the returned list. Any zone without a stored file should be fetched, so every zone can be shown.

Today getZoneGeoJson checks hasGeoJSONFiles for the "district", "neighborhood" and "customzone" types. It downloads only when all three checks come back false. In the other branch it maps each item's ControlUnit to a type string and reads the stored file through getGeoJSONFile, adding it only if it exists. So as soon as one file of any type is on disk, a zone of any type with no stored file stays missing. The comment even says so. I want to keep the bulk path for an empty cache and make the other branch fill in what is missing, per item.

Before the existing read in that branch, I fetch and save when the type is non-empty and getGeoJSONFile returns null. I use zoneGeoJson with organizationId, the type and item.hierarchy.unitCode, then saveGeoJSONFile. The empty-type guard matters because an unmatched ControlUnit maps to "". I still need to check whether saveGeoJSONFile copes with a null or failed remote response. The comment should describe the new behaviour. A test should pin down three things: a missing zone is fetched while one type already exists, a zone already on disk triggers no remote call, and an unknown type is skipped.